The deals detail screen and the full-category deals screen no longer match the members that the deals view models and the profile facade actually expose. The screens call methods and observe streams under old names, so the app fails to build. The detail screen needs to line up again. A profile change should reload the deal's PayPal status. The "how it works" section, the toolbar title, saved state and the barcode, scan, PayPal-verify, rebate and error callbacks should keep working as before. The category screen should pass its arguments and get typed deal lists through the current view model API.

In onStart, the detail fragment takes profileFacade.shortProfileObservableModel as userProfile and registers profileChangeCallback on it. That callback calls dealsDetailsViewModel.refresh(). The rest of the fragment uses getter-style calls on the view model: getHIWTextValue(), getDeal(), getToolbarTitleRes(). It observes LiveData named errorEvent, clipped, confirmed, actionEnabled and pending, and it assigns selfHelpScreen.extras as a Kotlin property. I need to check each of these against the current view model and facade. They probably no longer resolve, because that API now uses the names getPayPalInfo, accountObservable, hiwTextValue, deal, toolbarTitleRes, getErrorEvent and the *Live streams.

I could add aliases on the view model under the old names, or I could update the call sites. Aliases would keep two names for each member and hide which one is current, so I'll update the fragments. The stream named getErrorEvent is an odd name for a property, but I'll use it as it stands rather than rename it from here.

The profile callback is the one change that affects behaviour, not just naming. At present any property change on the profile observable triggers a general refresh(). Now it will call getPayPalInfo() on changes from accountObservable. I need to confirm that the PayPal state is the only part of the deal that depends on the account, so that reloading less does not drop a visible update. I also need to confirm that accountObservable fires when PayPal linking changes. The register/unregister pairing stays the same. userProfile is still assigned in onStart before addOnPropertyChangedCallback, so onStop removes the callback from the same object it was added to.

For the "how it works" embed, the empty-deep-link guard does not change. Only the way extras reach selfHelpScreen changes: a setExtras(args) call in place of property assignment. That is probably because the screen's setter is not visible to Kotlin as a property, which I should verify. onSaveInstanceState still writes the deal as JSON under "JSONModel" with DealsItemsDBModel as the type, now read through the deal property. Since dealsDetailsViewModel is lateinit, both this and the toolbar title read keep their existing ordering requirements.

The category fragment needs the same alignment. Its view model now takes state, type and category through initialize(...), not setArguments(...). Its deal and category callbacks move from List<Any> to List<DealsItemsDBModel>, which means importing the model type. The adapter's submitList has to accept that element type. I should check DealsFeedAdapter for this rather than assume it does.

A test should cover the following. While the detail screen is started, a change on the account observable calls getPayPalInfo once. After onStop, a further change calls nothing. Saving and restoring state round-trips the deal through "JSONModel". Each observer is wired to the matching stream: clippedLive to onBarcodeReady, confirmedLive to onScanNowRequested, actionEnabledLive to onPaypalVerifyRequested, pendingLive to onPaypalRebateRequested, and getErrorEvent to onMessageReceived. The toolbar title comes from toolbarTitleRes. An empty deep link leaves the frame empty. For the category screen, the arguments reach initialize with "category" as the default state.